The sale activity list uses a field called isLoading that actually means "every sale has been loaded". loadData also has a parameter with the same name that hides the field and needs a comment to explain. This is confusing and easy to misuse. The field and parameter should have names that say what they mean, so the code reads correctly without warning comments.

Right now SaleActivtyListNewActivity has a boolean field isLoading. SaleListNewLoadThread sets it to true once dataList.size() reaches totalCount, and then it sends message 2. ListScrollListener.onScroll keeps posting message 2 for as long as the field is true, which asks for the footer to be removed. So the field really means "everything is loaded", not "a load is in progress". On top of that, loadData(boolean isLoading) hides the field behind a parameter that just gets passed to the thread as a "load more" mode. Both the field and the method carry comments that exist only to explain the naming.

I'm renaming the field to allLoaded and the parameter to loadMore. Then the explanatory comments can go, and the field gets a short comment on its real purpose. Behaviour stays the same. The load thread's assignment and the scroll listener's check, including its doc comment, have to use the new field name too. Other references to isLoading across the project, and callers of loadData, probably need a look as well. A test should check that allLoaded becomes true only once dataList.size() >= totalCount, and that scrolling then posts message 2.